If the user scrolls to the end of the envelope list while offline, the mailbox stops loading more messages for good. Once the network comes back, scrolling to the end does nothing. After a failed or cancelled attempt, the next scroll online should load the remaining envelopes.

EnvelopeActivity sets an isLoadingMore flag while it fetches the next page, which stops repeated scroll events from starting parallel loads. Its early returns on the !Utility.haveInternet checks leave the flag set: the silent one, and the one that shows no_network_service. So does the back-key handler that calls stopThread and hideProgress. The flag is then never cleared, and every later scroll-to-end is treated as a load already in progress. I clear isLoadingMore at each of those three exits. I don't want to move the reset into a broader place such as a finally block, because on success the flag should stay set until the loading thread finishes.

The test checks the offline case in EnvelopeListTest. It saves the active NetworkInfo and uses the Robolectric shadow of ConnectivityManager to set the active network to null. It then scrolls to the end and asserts that the adapter still holds 10 rows beyond its extra footer item. After restoring the network, the existing scroll must load all 11 envelopes. The back-key path is probably worth a similar check later.